The deals, spotlight and organizations map screens add their markers and set the zoom from a background worker thread. That means the map view is changed off the UI thread, which Android does not support and which can cause flaky rendering or crashes. All map changes on these screens should happen on the UI thread. The pins and the zoom that fits the user and the places should come out the same as now.

Right now the worker thread in DealsMapActivity calls addLocationPin directly. In "desp" mode it then calls addPin with the single deal. For the list case, locationMapPin loops addPin over mDataModelList and calls setZoom when mLatLongItems holds more than one entry. All of this touches the MapView and its overlays from the worker. The fix I want is to wrap each of these map mutations in runOnUiThread. I'll keep the worker itself, its sleeps and the Handler signalling, because that flow drives the zoom fitting and the dialog dismissal. There is an ordering constraint: addLocationPin creates mLatLongItems, and addPin appends to it. Both are posted to the UI thread's queue from the same worker, so they run in the order posted. The loop and the setZoom check go inside one Runnable, so the size check sees the pins that were just added. HasanatMapActivity and SpotLightMapActivity follow the same pattern and need the same treatment.

For a test, I'll open each map with a one-item list of places. I'll keep the UI thread busy, not running its queue, past the worker's wait, and assert that no business overlay exists yet. Once the UI thread runs, the overlay should show exactly one pin. That shows the pin only arrives through the UI thread.